The password field on the LocalWi login screen sets its IME options with the bare integer 268435456. A reader can't tell which keyboard behaviour is meant without looking the number up. The value should be written as the named Android constant it stands for, with no change in behaviour.

In LocalWiLoginActivity the password field gets several settings. It uses a custom transformation method, long-click is turned off, and a selection action-mode callback blocks copying. Among these it calls setImeOptions(268435456). That number is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. It asks the keyboard not to use the full-screen extract editor. That fits the other restrictions on the field, since an extract view would give another surface for selecting and showing the text. I'll pass EditorInfo.IME_FLAG_NO_EXTRACT_UI directly and add the EditorInfo import. The value stays the same, so runtime behaviour does not change.

The same clean-up is going into other places that use raw values for window flags, intent flags, input sources and soft-input modes. Each of those needs its own check that the named constant has exactly the old value. One edge case: setImeOptions replaces all IME options rather than adding to them, just as the literal did, so no action such as IME_ACTION_DONE gets combined in. A test can check that getImeOptions() on the password field equals EditorInfo.IME_FLAG_NO_EXTRACT_UI.